The search user/app screen has its server address written directly into every request URL: the search, user-query, app-list and user-list calls all point at one fixed host and port. The rest of the app talks to a server whose address also appears in many places, sometimes a different one. Because of this, the backend cannot be switched (for testing, staging or a move) without editing each call by hand, and requests can end up at the wrong server. The screen should reach whatever server the app is configured to use, with the endpoint paths and parameters kept as they are.

In SearchUserActivity, four endpoints are built from full literal URLs that include a fixed host and port followed by the LvScore_Service path. searchApplicationPaged.do and queryuserPaged.do are used in the keyword search branch, depending on type. getApplicationsPaged.do and getUsers.do are used in the list-loading branch, depending on from. Other screens hardcode different host/port combinations, including a 9002 port in FriendInvalidateActivity. So there is no single place that decides which server the app talks to.

Some call sites elsewhere can use Constants.BASE_URL plus a relative path directly, because their old host matches the one the base URL now represents. The addresses here are on a different host. Rewriting them to BASE_URL would silently change which server they reach, and I can't be sure that is correct. So I wrap each existing literal in Constants.server(...). That keeps the original path, including the doubled slash after LvScore_Service, and lets one configured server replace the host and port. I probably need to confirm that server() keeps everything after the service path unchanged, and that it passes the query-less URLs through as-is. Payment and SearchGroupActivity also use this wrapper, so the approach stays consistent. I also need to add the Constants import.

The parameters (keyWord, currentPage, os, condition, page) and the response bean classes stay the same. Only the URL string changes. A test should check that, for each of the four endpoints, the resolved URL uses the configured server and ends with the same path as before, for both values of type and of from. It should also check that paging still sends index correctly.